The sign-in state models describe their fields in ways that say little about what the screen does. One name says "loading" where the screen is showing a progress indicator. Another calls an inline banner message "error text". A dialog's contents and its kind carry unrelated names. A "username" field actually holds a free-form identifier. The lookup state also ends with a bare positional null that nobody can read. I want each lookup, recovery, enrollment and drawer state to use names that match what the UI renders. This way the state updates read clearly, and nobody has to guess which positional slot means what.

The user lookup state updates build a SignInUserLookupModelState in initialState and then derive new states with copy. Most helpers follow the same shape. They clear or set a loading flag, a banner error string, an optional ConfirmationDialogViewState, and a UserLookupDialogType. Today these are named isLoading, errorText, confirmationDialogViewState and dialogCondition. They don't line up with each other, and they don't line up with the recovery lookup state, which uses isLoading, errorMessage, dialogState and dialogType for the same four concepts. The enrollment credentials state and the navigation drawer updates have their own variants again.

The root issue is in the model classes, which I'm renaming. This object only constructs and copies those models, so every call site here has to follow. For the lookup model the four shared concepts become showingProgress, bannerError, dialogError and dialogType. That matches the recovery lookup state, so both screens read the same way. The text field username becomes identifier, which matches the existing updateIdentifier helper and its parameter. phoneNumber becomes phone, matching updatePhone. accountNumber and email appear to keep their names, so those helpers should need no edit, but I still need to confirm that against the model.

The worst spot is initialState. It passes everything by name except the last argument, which is a bare null. The doc comment even admits this by calling it "the last, positional argument". Mixing named arguments with a trailing positional one only compiles while the positions happen to line up, so any reordering in the model breaks it in a confusing way. I'll name that slot enrollmentLabelText and reword the comment to say the enrollment label starts null. The slot currently named routingNumber becomes accountIdentifierLabelText, still starting as an empty string. As far as I can tell it's a label string and not an actual routing number. I'd rather give it a name that reflects that than keep a misleading one.

I'm not adding helper functions or a shared interface across these states. The code suggests that option, because every update repeats the same progress, banner, dialog and type reset. But the navigation drawer state will still diverge, using showProgressForInstitutionLink and confirmationDialogViewState, and the enrollment credentials state has no dialog at all. So a shared abstraction would be forced. A straight rename keeps behaviour identical and keeps the change reviewable.

No logic moves here. Every function should produce exactly the values it did before, under new names. The dialog texts, button labels and the CONTACT_US, ALREADY_ENROLLED and ALREADY_ENROLLED_WITH_RECOVERY types stay unchanged. showAuthyError still joins the messages into the banner. Beyond this file, the lookup model, its view or renderer, and any tests that read the old property names will fail to compile until they're updated, so I'll use the compiler to find them all. The recovery, enrollment credentials and drawer update objects change in step with their own models.

Tests should pin down the following. initialState yields no progress, no banner, no dialog, DEFAULT type, empty text fields, an empty account identifier label and a null enrollment label. showProgress and dismissError differ only in the progress flag. Each dialog-producing update sets the expected dialog type and leaves the banner null. showGenericError and showAuthyError set a banner with no dialog. updateIdentifier and updatePhone change only their own field.